When every value in a grid is exactly zero, the grid's color scale in the layer tree gets a zero-width range, so its tick marks all read 0 and the legend tells the user nothing. An all-zero grid should instead show a small scale centered on zero.

In ColorContourJPanel, expandRange is supposed to widen a range whose min and max are equal by half the value on each side. It works for nonzero values, but when both ends are 0, half of the absolute value is still 0. The range stays empty and the scale collapses. There is also a leftover local, expandAmount, that is computed and never used, and the two sides are offset separately from minDepth and maxDepth. I'll make expandAmount the single offset: 1.0 when the value is zero, otherwise half its absolute value. Then I subtract it from the min and add it to the max. That keeps the behavior for nonzero values, because min and max are equal there anyway. A flat grid at zero then gets the range -1 to 1.

A relative epsilon would give an unreadable scale, so a fixed unit at zero seems better. Negative values still widen correctly because of the abs. The test should build a 2x2 all-zero grid, show its scale, and pin the first tick value to -1 and the last to 1.